The dialog callback classes extend a cryptically named library type and override a method called b, so it is unclear which button they handle. They should read as positive-button handlers against the MaterialDialog API by its real names, without changing what happens when the user confirms.

ActivityDismissCallback extends com.afollestad.materialdialogs.i and overrides b, calling super.b and then finishing the activity when finishOnDismiss is true. Nothing in the code says that b is the positive-button hook. The class doc repeats that opaque name. Other callbacks have the same problem, for example FragmentDismissCallback, SettingsDialogCallback and the repayment listeners, and so does the builder call chain in BaseActivity.showAlert. I am moving all of them to MaterialDialog.ButtonCallback and onPositive, and the builders to MaterialDialog.Builder with title, content, positiveText, callback and build.

The behaviour has to stay exactly the same. super runs first, and finish() is called only when finishOnDismiss is set. I am renaming rather than wrapping the old type so that every subclass uses one vocabulary. I still need to check that the library version in use actually exposes ButtonCallback.onPositive. If it does not, the @Override annotations will fail to compile. A test should show that confirming the alert finishes the activity only when the flag is true.